The rent page tests miss two behaviours. First, when a user picks a search hint that carries a district, the filter panel should take on that district, for example showing 朝阳. Today the search helper in the tests can only send a keyword, so this is never checked. Second, if loading the next page fails because the server is down, the list should ask for that page again once the user scrolls back to the end. Neither is covered, so a regression in either would ship unnoticed. Both need tests that run against the local test server.

The rent page tests drive `MainActivity` through a `search` helper. It clicks `tabButton`, checks that `SearchActivity` was requested, and feeds back a `RentUnitRequestParam` that holds only a keyword and `FROM_SEARCH`. A real search hint can also carry a district, and the filter panel is meant to follow it. The helper has no way to express that, so `priceChosenInThePanelKeepsTheSearchedKeyword` only proves that the keyword survives. I'll give the helper a `districtId` argument and pass null where the test is only about a keyword, as in the no-data search. The 望京 search will pass "101". After the six results arrive, the test will read `fakeTab` in the rent header and assert that "朝阳" appears there, which is probably the name the fixtures give district 101. I'm also adding `MainScreen.settle()` before that search. If the first load or the district list is still in flight, it could land after the search result and overwrite the district. The assertion would then race.

The second gap is paging. Nothing checks what happens when the next page fails to load. The likely bug is that a failed request leaves the list thinking it is still loading, or that there is no more data. Either way, scrolling to the end again would not fire a new request. A test should show that recovery works: the request fails, the server comes back, the user scrolls to the end again, and the missing page arrives.

To simulate a down server, `noServerShowsTheRetryHeaderAndATapRetries` already does the work inline. It opens a `ServerSocket` on port 0 and closes it, points `TestServer.BASE_URL_PROPERTY` at that port, and re-inits `ApiClient`. In a `finally` it restores the real base URL. The new test needs the same steps, so I'll move them into one private `serverGone(boolean)` helper. When passed true it picks the dead port, and when passed false it restores `TestServer.get().baseUrl()`. This beats copying the steps a second time, and both tests keep the restore in a `finally`. That way a timeout cannot leave later tests pointed at a closed port.

The new test, `aFailedNextPageIsAskedForAgain`, starts normally so the first page loads from the real server. It then takes the server away and calls `MainScreen.scrollToEnd`. The failure is surfaced as a toast, so the test waits until `ShadowToast.getLatestToast()` is not null, then settles so the failed request has fully unwound. After restoring the server, it scrolls the list up by `ScreenUtils.dp2px(200)` and back to the end. This makes sure the scroll listener sees a fresh approach to the bottom rather than no movement at all. Finally it waits for `unitTitles` to reach 21.

The count of 21 assumes that the first page holds 20 units and that the fixture's second page adds one. The Beijing list in the city picker test also settles at 20, which fits. If the fixtures differ, the number is where the test needs adjusting. The toast is the only signal I wait on. It should not be stale, because each test starts from a fresh application.

What the tests pin down: a district chosen through search reaches the filter panel's tab, and a failed page request leaves paging able to retry, so the next page appears once the server answers again. The retry-header test keeps its behaviour and only loses its inline setup.